In BounceMove, the field that holds the box's vertical extent is named rightLimit, and the factory parameter that sets it is just called limit. Even the class comment admits that the "height" of the box is stored in rightLimit. Anyone reading or calling this code will think it is a horizontal bound. The names should say what the value really is: the height of the bounce box. Behavior stays unchanged.

BounceMove reflects an actor's heading off a box. The box's left edge is leftLimit, its width is fixed at 680, and its bottom is bottomLimit. The fourth value is set from the create parameter limit and stored in rightLimit. It is only used in the vertical check, where entity.getHeight()+y is compared against bottomLimit+rightLimit while the angle is strictly between 180 and 360. So the value is a height, not a right edge. The horizontal flip uses leftLimit+width. The current name invites someone to pass an x coordinate, or to "fix" the horizontal check so it uses rightLimit. The class comment has to call it a height just to explain it.

I'll rename the field and the create parameter to height and update the Javadoc to match. This is a pure rename: both flip conditions, the angle formulas and the defaults (leftLimit and bottomLimit at 0, width at 680) stay as they are. I also considered turning it into a real rightLimit/topLimit pair, but that would change what callers pass in. rightLimit is protected, so any subclass that reads it would fail to compile and needs a look. Callers of create use it positionally, so they still compile. A test should confirm that an actor moving upward reflects at bottomLimit+height and that horizontal reflection still happens at 680.